The application's single mix web client is called a "shared library" in its static field and accessor, even though it is a MixClient that talks to the mix service. That name misleads anyone reading the playback, search and loading code. Use one name that says what the object is, everywhere it is reached.

SongFetchTask gets the client through BelnefenApplication.getSharedLibrary(), which throws LoadException when offline and otherwise creates one MixClient and reuses it. The task then fetches a play token and, if the token is non-null, asks for the next track for service.currentMix. The only problem is the name. "Shared library" sounds like a native library and hides that this is the mix client. It also shows up as the local variable name in several runnables. I am renaming the static field and the accessor to mixClient and getMixClient(), and the locals to match. The offline check, the lazy creation and the reuse stay exactly as they are.

This is a rename only, so every caller has to change at once or the build breaks. That covers the playback tasks, the search, playlist, streaming and artist-info loaders, and the tests. PlaybackServiceTest and AppRun set the static field to null, so they must switch to the new field name. The other files that change also need a look for any leftover references. Existing tests should pass with only the field name changed. Nothing new is needed beyond making sure the field reset still gives each test a fresh client.